Several attribute-validation statements in the declaration validator classes end with a doubled semicolon, for example after the calls that read tipB, cuiB, ibanB and sumaB, and similarly for fields like an, luna, cif and sumaMax elsewhere. The stray empty statements are harmless but noisy and trip style checks. The validators should read cleanly with single terminators and unchanged behaviour.

Each verification block assigns the result of a _validator call such as nextAttributeInInterval, nextAttributeAsCif or nextAttributeIban, then copies _validator._integerValue into the _f field where there is one and _validator._attributeOK into the _ok field. The assignment line ends in ";;". Java accepts the second semicolon as an empty statement, so there is no functional effect. The doubling appears in the same spot across many blocks and files, which probably means the blocks share a template that appends its own terminator after an expression that already has one. The template, if there is one, still needs a look, otherwise the next regeneration brings the doubled semicolon back.

The fix is to drop the extra semicolon on each affected line and leave the arguments, intervals, attribute names and following statements exactly as they are. I won't reformat the surrounding whitespace or comments, so the change stays small and easy to check. A project-wide search for ";;" should catch any remaining occurrences in sibling validators, while skipping legitimate uses such as "for(;;)". Because behaviour does not change, existing validation tests only need to compile and pass. No new test is required, though a lint or checkstyle rule against empty statements would prevent regressions.